The filter tool's view is wired to names that no longer match the rest of the editor. It reaches its layout, data-binding helper and list setup through unclear identifiers, not the androidx data-binding API and the app's own resource class. The snapshot and the aspect-ratio fit also target a container that is probably not the one holding the preview. The filter screen should build alongside the other editor tools (white balance, splash, details) that follow the same conventions. Its captured bitmap and its aspect ratio should both apply to the image's parent container, so filtered output matches what the user sees.

FilterView currently inflates its layout through a DataBindingUtil imported from an unclear package, b.l, and looks up the layout id in app.drawable.LayoutIds. It sets up the recycler with c.a.a.a.a_2.a(0, false, rvFilter), whose name says nothing about what it does. Its getBitmap snapshots binding.clSeekLayout through the drawing cache. setBitmap also casts clSeekLayout's layout params to ConstraintLayout.LayoutParams and writes a "width:height" dimensionRatio onto it. The sibling tools are moving to androidx.databinding.DataBindingUtil, com.zalmera.emojibackground.R and app.common.ui.recycler.RecyclerSetup. This view has to follow, or it won't compile against the same generated binding classes.

I'm switching the imports to those same sources and calling RecyclerSetup.setup with the same three arguments, so behaviour there stays as it is. I still need to check that setup's signature takes (int, boolean, RecyclerView). The container becomes binding.rlParent. The generated EditorFilterBaseBinding probably exposes the image's parent under that name. The snapshot should cover the image container, not the seek-bar area, and the dimension ratio belongs on the view that frames the bitmap. I'm leaving clSeekLayout out rather than keeping both names, because two containers sharing the ratio would fight over sizing. WhiteBalanceView makes the same move from footer to parentLayout.

ContextBox gains a final filterView field pointing at the outer FilterView. The layout's viewModel variable probably binds click handlers through it, as SplashContextHolder and ContextHolder now do with their owner references. A final field set from FilterView.this is enough. No extra constructor argument is needed.

The cast still requires rlParent's parent to be a ConstraintLayout, so layout_filter needs a look to confirm that. getDrawingCache can return null if rlParent hasn't been laid out yet. That risk existed before and stays, but it should be kept in mind when getBitmap is called. A test should inflate FilterView and call setBitmap with a bitmap of known size. It should assert that rlParent's dimensionRatio equals "w:h" and that the adapter is attached to rvFilter. It should also check that getViewModel().filterView is the view itself.